In the order status update screen, the local variable that holds the parsed due date is named `dateO`, which is cryptic and easy to misread as `date0`. Give it a descriptive name so the due-date formatting code is easier to read and maintain. Behaviour must not change.

In `OrderUpdateStatusFragment`, when a due date string exists, the code parses it with `formatter1` using the "yyyy-MM-dd'T'" pattern. It stores the result in a `Date` called `dateO`, then formats it with the "E, MMM d, yyyy" formatter into `dueDate`. The name `dateO` says nothing about what the value is, and the trailing O looks like a zero. I'm renaming it to `parsedDueDate`, which states that it is the parsed form of the due date. The variable is local to this block, so the declaration, the assignment inside the try, and the use in `formatter.format` are the only places to update. Nothing outside the method depends on it.

This is a pure rename. If parsing throws, the variable still stays null and `formatter.format` still receives null, exactly as before. That possible null is separate from this rename, so I'm leaving it untouched. A quick check that the screen still shows the formatted due date, and "N/A" when the date is missing, is enough.